On RoomActivity, the speaker-application dialog is kept in a field called `rad`, and the flag that says whether it is showing is called `radShow`. These names are cryptic. Anyone reading the rising-hand consumer or the notification-click handler has to look up what "rad" means. The fields are public and used from several classes, so the unclear names spread. I want them renamed to say plainly that they hold the room application dialog and whether it is currently shown. Behaviour must stay exactly the same: same dialog lifecycle, same callbacks, and the same dismiss-on-notification-click logic.

RoomActivity exposes two public vars, `rad: RoomApplicationDialog?` and `radShow: Boolean`. RisingDialogConsumer.accept builds a fresh RoomApplicationDialog on each emission and assigns it to `rad`. It then sets `data`, `removeCallback`, `agreeCallBack`, `dismissCallback` and `viewProfileCallBack`, calls `show`, and only after `show` returns sets `radShow` to true. The dismiss callback resets `radShow` to false. NotificationClickRunnable checks `radShow` and, if it is true, calls `rad?.dismiss()` before clicking the apply button. The logic is fine; the problem is only that "rad" says nothing about what it holds.

I'll rename the fields to `applicationDialog` and `applicationDialogShown`. A boolean named "...Shown" reads naturally in the `if` inside NotificationClickRunnable. I considered wrapping the pair behind methods on RoomActivity, but that changes structure and call patterns rather than just naming, so a pure rename keeps the risk minimal. The comments that mention `radShow` also need updating, or they will point at a name that no longer exists. One explains why the flag is set after `show()`, the other why the dismiss callback clears it. The ordering they describe stays as it is: a `show` that throws still leaves the flag false.

Every reference has to move together. That means the declarations in RoomActivity, every use in RisingDialogConsumer, and the check and dismiss in NotificationClickRunnable. Other classes may also touch these public fields, so I still need a project-wide search for `rad` and `radShow`. Kotlin will fail to compile on any reference I miss, which makes this safe to verify by building. A test should pin down behaviour, not naming. After an emission, `applicationDialogShown` is true. After the dismiss callback runs, it is false. A notification click dismisses the dialog only while the flag is true.